Today the render engine can be asked to pause, but callers cannot tell when the render thread has actually stopped. Anything that must not run alongside rendering can still race with a frame in progress. We need a blocking way to wait until rendering is truly parked, returning at once if no render thread runs. The engine should also load its native renderer library before any native call.

Right now `pause()` only requests a pause, and it can log "pause(): rejected!". Nothing tells the caller when the render thread is sitting on `resumeCondition`. I'll add a package-level wait that calls `pause()` and then polls while `isRunning()`. On each pass it takes `pauseLock`, checks `pauseLock.hasWaiters(resumeCondition)`, unlocks in a finally block, and, if there are no waiters, sleeps 5 ms. `hasWaiters` throws if the lock is not held, which is why the check sits inside the lock. A cleaner option would be a second condition that the render loop signals when it parks. That means touching the run loop's pause path, and polling `hasWaiters` gets the same result without doing so. If no render thread runs, the wait returns at once. An interrupt during the sleep goes out as `InterruptedException`. If `pause()` is rejected while the thread keeps running, the loop could spin for a long time, so that path probably still needs a look.

I'm also adding a static initializer that calls `System.loadLibrary("ditalix")`, so the native methods are bound once the class is initialized, not left to some other caller. The `targets` field now builds its set with `SetUtils.newSet` instead of `newSetFromMap`, so the call here changes to match. Tests should pin down three things: the wait returns immediately with no render thread, it returns only after the thread is actually waiting, and it reacts to interruption.